Typing a stock-search keyword that contains regex characters, such as "*ST" for a special-treatment stock like "*ST长生 002680", breaks the result highlighting. Searching for these stocks is common, so the row should show its name and code correctly, with the typed text coloured as literally typed.

In StockSearchAdapter, setKeyColor wraps the first match of keyWord in a red font tag by calling data.replaceFirst(keyWord, key) and then parsing the result with Html.fromHtml. replaceFirst reads its first argument as a regex. A keyword starting with "*" is a dangling quantifier, so it probably throws. Keys like "(" or "." either fail or match the wrong text. The key string also goes in as a replacement, where "$" or "\" would be read as special. The fix is to wrap the keyword with Pattern.quote and the replacement with Matcher.quoteReplacement. That keeps replaceFirst and its first-match behaviour and changes only how the text is read. The doc comment should also say the keyword is taken as plain text.

In ProductsTest, I save a StockTable row for "*ST长生" with code "002680". Then I type "*ST" into the search and assert that the displayed row is "*ST长生 002680". That shows the keyword is matched literally and the rendered text is intact.